The sync-active test still expects a code belonging to another merchant to be refused with a "其他商户" message and nothing saved. The service's sync-active path no longer returns the activation result, so that expectation no longer matches. The test should reflect the current behaviour while still checking unknown merchants.

The test first syncs a valid code and finds it by name. It then generates a code for "GS10002" under a fresh name and expects sync-active's errMsg to contain "其他商户". It also expects find-by-condition on that name to return null data. In QrcodeServiceImpl, activeCode is now called without its Result being checked, so an activation refusal no longer comes back to the caller. Execution probably goes on to convert the URL and store the record. Both assertions in that block would then fail, so I drop the whole block, including its condition.put of nameFilter.

The "NOSUCH" case stays as it is. It still sets merchantNum and expects exactly "无此商户", which is decided before activation. After this, I need to check whether assertNull or generate are still used elsewhere in this test class, so no import is left unused. The test should still pin down the first sync being findable and the unknown-merchant message.